The live-channel interaction holder on the home page uses local and parameter names that say nothing about what they hold: numbered layout-param variables, a flag named `bools`, a channel id named `demoExtraId`, animation frame bounds named `i` and `i2`, a loop bean named `bean1`, and a saved id named `gb`. Reading the play/pause and channel-selection logic means working out each name from its use. I want these names to say what the values mean, matching the sibling live holder and related views, with behaviour exactly unchanged.

The holder lays out two panes and drives channel selection and playback. It sizes `li_live` and `vojsNewLin` from a unit of `(MyApplication.width - 30) / 10`, through variables named `laypx2` and `laypx3`. After a scroll settles it computes `bools_`, which is true only when the player is playing, `getPlayType()` is 0 and `getPlayerType()` is 1. It passes `bools_ && ishomeliveplay` into `upData`, whose parameter is `bools`. `deduplication` takes `demoExtraId`, but the value is the featured channel's id and nothing about it is a demo. `playAnmation` takes `i` and `i2` and passes them straight to `setMinAndMaxFrame`. The EPG loop builds `bean1`, and the first-load path and `scrollToPosition` carry the saved `globalId` preference around as `gb`.

None of this is a bug. The names simply hide intent, and that matters most in `upData`, where the early-return condition already needs a comment explaining operator precedence. The sibling live holder's `upData` uses `ischeck` for the same flag. The other views that build `PlayerBean` lists from EPG data also use `bean1`. So I rename consistently: `liveParams` and `listParams`, `playingLiveAudio` for the computed flag, `play` for the `upData` flag in both holders, `featuredExtraId`, `from`/`to`, `playerBean`, and `savedGlobalId`. I considered also reworking the `upData` condition with explicit parentheses or splitting the flag computation into a helper. I hold off on both, because either could change evaluation in a way a reviewer has to reason about. A rename-only pass stays trivially checkable.

The risk in a rename is collision and shadowing. In `upData` the method parameter is already `bean`, so the loop variable cannot become `bean`; `playerBean` avoids that. I still need to confirm that `play` does not shadow a field or clash with a local inside `upData` or its callbacks, and that `from`/`to` are free in `playAnmation`. `playAnmation` is public, but parameter names are not part of the call signature, so callers are unaffected. `deduplication`, `upData` and `scrollToPosition` are private.

I must keep every expression identical apart from the identifiers. That means the `&&`/`||` grouping in `upData`, the widths `dimensionPixelSize * 3.8` and `dimensionPixelSize * 6 * 0.95`, and the `isEmpty()` check on the saved id that decides between `upData(navChildBean, 0, false)` and `scrollToPosition`. In `scrollToPosition`, when no article's `globalId` matches, nothing is selected and `upData` is not called. That stays as it is.

Beyond this holder, the same cleanup fits the sibling holder, where `ischeck` becomes `play` and `sendMessage(int send)` becomes `what` to match `message.what`. It also fits the listener view that builds `PlayerBean` lists from EPG data, and the home biz class, where `Count` becomes `count` and `bean2` becomes `newsListBean`. Further files probably need the same pass, and I should grep for remaining `bean1`/`bools` style names.

Since behaviour must not move, a test should pin the observable outputs rather than the names. At a given screen width the two panes get the same widths as before; the in-code example at 1080 px gives 399 and 598. `upData` returns early for both branches of its condition. Only with the player playing, play type 0, player type 1 and `ishomeliveplay` set does the scroll path hand `true` to `upData`. `deduplication` drops only entries whose `channelId` equals the given id, before the fill-to-6 and trim-to-6 rules apply. A first load with an empty saved id selects index 0 without playing.